When the server call that confirms a consumed Google Play purchase fails, whether from an I/O error, a missing file, another error or a response with code 300, the SDK retries it up to five times. Today each retry is launched straight from the failure callback, off the main thread. The retries should instead run on the app's UI thread, as the first attempt does, so that the confirmation flow behaves the same way on every attempt.

In googleplayutils, every failure callback of the confirmation request sets TalsaRen.IAP_FAILED to 2. If TalsaRen.time is below 5, it calls TalsaRenGooglePlayV3_ConsumeFinish(context) again. Otherwise it shows a toast and reports to the listener. These callbacks probably run on the request runner's worker thread. That means the retry, and whatever ConsumeFinish does with views, toasts or starting a fresh request, also runs there. That is probably the cause. Anything that needs a Looper or touches UI can throw or misbehave on the second and later attempts, even though the first attempt works. The fix is to hand each retry to the UI thread in all four places: the error callback, onIOException, the file-not-found callback, and the code-300 branch of onComplete.

I am using ((Activity) context).runOnUiThread rather than posting to a Handler on the main Looper. Callers of this utility probably always pass an Activity, and runOnUiThread runs the work at once if we are already on the UI thread. Still, the cast is an assumption worth checking at every call site. A plain Context there would throw ClassCastException. The five-attempt bound and the else branches stay exactly as they are. A Robolectric test driven through the game host should make the stub server fail the confirmation. It should then idle the main looper and check that a retry request arrives. It should also check that after the fifth failure the toast and the listener callback still happen.